The WeChat customer service screen keeps its two values from the "S0231003" switch in fields named val2Str1 and val2Str2. Those names do not say what the values are: the text shown on screen and the QR code URL opened on tap. Rename them so the screen's logic is readable, with no change in behaviour.

In initData, when switch "S0231003" is open and its val2 string is non-empty, the activity splits that string with CommonUtils.getVal2Str1 and getVal2Str2. The first part goes into mTvWeCHarCustomer as visible text. The second part is checked in the click handler for tv_weCHar_customer and, if non-empty, passed to showCustomer, which opens the customer dialog, probably with a QR code. The field names val2Str1 and val2Str2 only repeat the helper names, so a reader has to trace both uses to learn what each holds. I am renaming them to customerText and qrcodeUrl.

This is a rename of two private fields only. Because they are private, the assignments in initData, the setText call, and the empty-string guard and showCustomer call in onClick are the only places to update. Both still start as "", so when the switch is closed the top layout is still hidden and a tap still does nothing. I am leaving the CommonUtils helper names alone because other callers may use them. No new test is needed, and existing behaviour stays as it was.